The adapters tint views through a helper call named only `b(...)`, which says nothing about what it does. Anyone reading the shop-type section header colour cycle, or the row striping in the rank lists, has to look the call up. Each call should say plainly that it sets a view's background colour.

In the section header binding, a switch on `getAdapterPosition() % 3` picks orange, sea_blue or orangered for `R.id.view`. The fourth branch, seagreen, sits under `default`, and a modulo-3 result reaches it only when the adapter position is negative. Every branch passes the colour through `helper.b(id, color)`. As far as I can tell `b` only sets the view's background colour. The name is unclear, so the switch is hard to read. The same call shows up in LeiFengBangAdapter, IntegralRankAdapter, MeetListAdapter, CouponListAdapter2 and SignRankAdapter.

I am changing every call site to `setBackgroundColor` with the same arguments. I am not doing it with local `getView(...).setBackgroundColor` calls, because that would leave the helper's call sites split across two styles. I also leave the switch and its default as they are. Before making the change I still need to confirm that `setBackgroundColor` exists on the view holders these adapters get and behaves the same as `b`, and to search for any other `b(` callers. A test should check that the header at positions 0, 1 and 2 gets orange, sea_blue and orangered, and that the rank rows keep their current striping.